In BaseFilterListFragment, the selection-change handler and the label search still cast each list item's data to FilterValueData. The items are already typed that way, so the casts are redundant noise. The fragment should read the typed data directly, with the same behaviour, so it stays readable.

Today the onSelectionChanged callback searches fragmentViewModel.listItems with a multi-line lambda. The lambda casts it.data to FilterValueData, compares its id, and uses return@find. It then casts the result again with as? before throwing IllegalArgumentException when nothing matches. The search loop also casts it.data before comparing names. The search builds an ArrayList<ListItem<FilterValueData>>, which suggests listItems already holds ListItem<FilterValueData>. That makes every cast a leftover. I'll confirm the declared type of listItems in FiltersViewModelBase before relying on it.

I'm keeping the find-then-throw shape and just reading it.data directly, in place of the casts. The as? variant adds nothing: if the type were ever wrong, the hard cast inside the find lambda would already throw a ClassCastException, never the "No value with id" message. With typed access, the compiler catches that instead. Behaviour stays the same: the same id match, the same exception text, and the same whole-label, case-insensitive name match. A test should check that toggling selection flips the selected flag on the matching item, that an unknown id still throws, and that "Park" still finds "park" but not "Parks".